Our rich-text span chains are hard to read and review. Calls such as `.a(color)`, `.a(0.25f)`, `.a("text")` and `.b()` all look alike, so it is unclear whether a step sets a colour, sets a size, makes text bold or starts a new piece of text. In the recommend-plan cards and similar screens, the calls that style the leading number should say plainly what they do. The rendered text must look exactly the same as it does now.

In RecommendPlanBinder2 every styled label is built with a `new SpanUtils()` chain that appends a value and then styles it. The styling goes through single-letter methods. `.a(int)` sets a foreground colour, `.a(float)` sets a relative size, `.a(String)` appears to append a new segment, `.b()` makes the segment bold and `.d()` builds the result. Which one runs depends only on the argument type, so `.a(white)` and `.a(0.5f)` read the same. A slip between an int colour and a float proportion would compile and quietly give the wrong result. I want the step right after each leading `append` to use a descriptive call: `setForegroundColor` for the forecast score colour and `setBold` for the answer count, the correct ratio and `buildCountSpan`. The other screens get the same treatment, using `setFontProportion` and `append` where they fit.

I am leaving the rest of each chain, such as the trailing `.a(summaryColor).a(0.61111111f)`, alone for now. That keeps each edit small and easy to check, and the migration can go screen by screen. The main risk is a descriptive method that does not do exactly what its short form does. I still need to confirm in SpanUtils that `setBold` matches `b()` and that `setForegroundColor` matches `a(int)` for the current segment. A test should build these spans and check that the span types and their ranges match the old output. For example, the fb_blue colour should cover only the forecast number, the bold style only the count, and the 0.61111111f size only the unit text after it.